When a user comments on a homework in CreateCommentActivity, any recorded audio is dropped. Only the text and uploaded images reach the server. Audio clips the user has uploaded should go out with the comment, whether or not images are attached, so voice comments are not lost.

Right now CreateCommentActivity calls HomeWorkRequestApi.HomeworkPostComment with the content text and either uploadedImages or null. The null is used when no image was uploaded, rather than an empty list. The request has no audio parameter, so uploadedAudios never reaches the server. The fix belongs in the request API: I'm adding a List<Audio> audios parameter to HomeworkPostComment and putting it into the params map as "audios", next to "images". Both branches in this activity then pass uploadedAudios, because audio is independent of whether images exist.

Changing the signature breaks every other caller. CreateCommentNewActivity has no audio support, so it passes null for audios in both of its branches. That way it sends what it sends today, plus an "audios" entry that is null, just as "images" already is when there are no images. I still need to check how homeworkMobile serializes a null entry, and whether an empty uploadedAudios list should also become null to match the images convention. A test should confirm that "audios" is populated with and without images.